Several UI classes load their layouts, drawables, view IDs and styles through per-module `AppResources` holder classes instead of the application's generated resource class. This affects the bottom tab bar, popups, the update dialog, the permission screen and the ringtone guide overlay, and the holders come from more than one package (`app.home` and `app.main.ringtone`). We want all of these classes to use the app's own `R` (`com.drama.gatherforgood.R`). Then resources resolve from one source, and the views keep inflating and styling the same way they do today.

Today `BottomTabBar` imports `app.home.AppResources` and pulls everything through it. That covers the container layout `qfq_tab_layout` it inflates into itself in the constructor, and the three per-tab layouts it chooses between: protruding, clipped, or no-clip-children. It also covers the fallback icon `icon_default_tab` passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set on clipped tabs, and the four IDs (`iv_icon`, `tv_name`, `content`, `view_dot`) that `TabViewHolder` looks up. The related popups, dialog, activity and guide view do the same through their own `AppResources` imports. The module-local holders split resource lookup across packages. What we want is that every one of these references resolves against the application's generated `R` under `com.drama.gatherforgood`.

I am keeping this to a one-for-one swap: the `AppResources` import becomes `com.drama.gatherforgood.R`, and each `AppResources.<type>.<name>` becomes `R.<type>.<name>` with the same type and name. I could keep the `AppResources` classes as thin aliases and leave the call sites alone, but that keeps the indirection we are trying to remove. It would also mean checking that each alias points at the right entry. Using `R` directly is simpler and lets the compiler check every name.

The behaviour of the tab bar should not move at all. A protruding config still takes precedence over `clipChildren` when picking the tab layout. Only clipped, non-protruding tabs get the background resource, and protruding ones still get `setBackgroundColor(0)`. `ConstraintSet` cloning still applies only when the root is a `ConstraintLayout`. The constructor still calls `updateTabHeight()` before `setData`, so the first height is the non-protruding one. None of that logic is touched, only the resource source.

The main risk is a name that exists in an `AppResources` holder but not in the app's `R`. This matters most for the ringtone guide view, whose holder lives in `app.main.ringtone`. Its resources, such as `pub_ringtone_4_view_ringtone_list_guide`, `tv_skip` and `rl_content`, probably come from a module that merges into the app, but I still need to confirm that. The same goes for the `mipmap` entries used by `TipPopup` and the `style` used by `UpdateDialog`. Once every file is switched, I also need to look at whether any other code still imports the `AppResources` holders before deciding whether they can go. The other changed classes get the same mechanical treatment.

For testing, a build is the first gate, since any missing `R` field fails to compile. Beyond that, an instrumentation test should inflate a `BottomTabBar`. It should feed it modules with protruding and non-protruding configs, with `clipChildren` both true and false. It should then assert that each tab has a non-null icon, title, content and dot view. Similar smoke tests should cover `UpdateDialog` with a forced update, where the negative button is gone, and `PermissionActivity` showing its list with the blank layout hidden.